The report page's image-picking helper shows its Farsi error messages through a string helper imported from an unrelated library class, not the app's own UI helper. The helper is also private, so the report screen, which lives in another package, cannot reuse it. The report screen should be able to read a picked image directly, and the image errors should use the app's own text helper.

Right now `readPickedImage` is private. It reads the picked Uri on `Dispatchers.IO` through `readImageTriple`. On the result it sets `error` to a "could not read" message when the result is null, or to a "larger than 5 MB" message when `built.third.size` exceeds 5 * 1024 * 1024. Both messages are wrapped in `Ascii.L` from the Guava `Ascii` import, and it is unclear why they go through that class. The sibling report files wrap the same kind of message the same way. So I am switching all of them to `L` from `com.dorretia.app.ui`, so the whole report feature uses one helper.

I am making the function internal rather than copying its logic into the report screen, so there is a single copy of the size check. The limit comparison is strict: an image of exactly 5,242,880 bytes stays accepted, and `file` is set only when `error` ends up null. `third` is the byte array. That matches the attachment type `Triple<String, String, ByteArray>` that `ReportForm.send` now takes, but the callers still need a look. A test should pin down the boundary: exactly 5 MB is accepted, one byte more gives the size error, and a failed read gives the read error and leaves `file` unchanged.